Several places sort a training's mediators by name, and each one repeats its own copy of the same by-name comparison, including the CSV exporter. Mediator ordering should be defined in a single place so the export and the screens always agree and can't drift apart.

Right now the exporter sorts `trainingInstance.participants` with an inline anonymous `Comparator<Mediator>` that compares `name` with `compareTo`. The serial-number, name, score and total loops all walk that sorted list, so their cells line up. The same anonymous comparator is copied into the completed-training, round-mediators and mediators-present code. Nothing currently forces those copies to stay identical.

I'll switch every call site to `Collections.sort` with no comparator and drop the now-unused `Comparator` imports. That only compiles if `Mediator` is `Comparable<Mediator>`, so its `compareTo` has to keep the current behaviour. It should compare `name` directly, so a null name still throws during the sort, as the comment here says. The completed-training caller catches that and prints it. I'm not adding a shared static comparator, because natural ordering is simpler when every caller wants the same order. A test should confirm that participants sort by name in the same order as before and that a null name still fails the sort.